AnnotationManager still refers to product content through the old `DocumentContentItem` type and looks products up through the library's `getCollection` method. The rest of the code now models a loaded product as a product context: `document.getContent()` returns that type, and the library looks it up by product id through `getProductContext`. Until this file catches up, it no longer matches the library API, and it misreads what the objects are. Highlight range resolution, verse lookups and block-id queries should behave exactly as they do now, on the current API.

AnnotationManager uses the product-content abstraction in several places. When the document is a book (product kind 3), it reads the document's content and gets a `BookComponent` from that content's manager. When building annotation queries, it takes the product id from the resolved start block, fetches the collection, and calls `getNotes()` to get `BlockQueries` for `findBlockIds` or `getBlockById`. When resolving highlight ranges, it fetches the product to get the end spine item and, for virtual products, `getVerseInfo()` for a `BibleVersification`. All of these go through `DocumentContentItem`, and all but the book case through `otLibrary.getInstance().getCollection(id)`. Since `document.getContent()` now yields a `ProductContext` and the library exposes `getProductContext(id)`, those declarations and calls have to follow.

I'm choosing a straight retyping over an adapter or a local wrapper that keeps `DocumentContentItem` alive. Every call site here uses only `getManager()`, `getNotes()` and `getVerseInfo()`. If `ProductContext` offers those with the same return types, the rename is mechanical and the logic stays exactly as it is. A shim would only keep the old misleading name around. I still need to check that `ProductContext` has all three methods with matching signatures. In particular, `getNotes()` must still return `BlockQueries`, because the code assigns it inside conditions like `(queries = collection.getNotes()) != null`.

The null handling stays identical. Each lookup is already guarded: the product id falls back to 0 when the start location is missing, and a null context short-circuits to null queries, null versification or an empty result list. This only holds if `getProductContext` returns null for unknown ids, just as `getCollection` did. If it throws or returns some placeholder object instead, the block-range paths would change behavior. So that contract needs a look before I rely on it.

Since no other file is touched, the library and document classes must already carry the new names. Afterwards I'll search this file for any remaining `DocumentContentItem` or `getCollection` references. For tests, I want to pin down that highlight ranges for a same-block selection and a multi-block selection come out as before, and that verse info resolves for virtual products. I also want an unknown product id to yield an empty result rather than an exception.